The Koin factory that builds AddressTokenViewModel is called AddressViewModelFactory. That name doesn't match the view model it produces, and it is easy to confuse with a factory for some other address view model. It should be named after AddressTokenViewModel so the registration in CacheFeatureModule reads clearly.

Right now CacheFeatureModule registers AddressTokenViewModel with the definition cz.ixlatia.app.AddressViewModelFactory. That is an internal object implementing Function2<Scope, ParametersHolder, AddressTokenViewModel>, and it builds the view model from three positional parameters. Nothing is broken, but every nearby entry is named after its product, such as RestrictedZoneViewModel with RestrictedZoneViewModelFactory. "AddressViewModelFactory" suggests a plain address view model rather than the token one. I'm renaming the object to AddressTokenViewModelFactory and moving its file to match. I'm leaving its body and the parameter contract as they are.

The object stays in the cz.ixlatia.app package, so the fully qualified reference in the module only needs its simple name changed. Because the object is internal, any other uses should be within the same module. I still want to search for the old name in tests and other Koin modules. A Koin module check, or a test that resolves AddressTokenViewModel with the three parameters, should show the registration still resolves.